The sync service's notification channel setup on Android O and later calls a no-op stub, IridiumStubs.doNothing(), which has no effect. It is dead code that adds an unneeded dependency and confuses readers. The setup should read cleanly, with no meaningless calls, and behave exactly as it does today.

In SyncService, the branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O gets the NotificationManager and then builds the sync channel through NotificationChannelHelper.createNotificationChannel with "com.zendevan.CHANNEL_ID_SYNC". Between those two steps it calls IridiumStubs.doNothing(). Going by its name, the call probably has no side effect, though I still need to check its body to be sure. Nothing uses a return value from it. The import of IridiumStubs exists only for this call.

I'll delete the call and the import and leave the channel creation and the SDK check as they are. NotificationChannelHelper is in the same iridium package, so its import stays. I'm not adding a comment in place of the call, because nothing is left to explain. I still need to check whether other code references IridiumStubs before anyone considers deleting the class itself, but that is out of scope here. Compilation and the existing behavior of the sync notification channel on O+ are what matter. A test, if one exists, should confirm the channel is still created with the same ID.